Tidy up the symbol-table upload HTTP helper without changing its behaviour. The multipart builder walks the parameter map through a raw Iterator and raw Entry and casts every key and value to String, which draws unchecked warnings and hides the map's real types. Elsewhere, the redirect handling, the timeout catch blocks and the client construction each store a value in a throwaway local only to return or log it on the next line. The cleanup should make the code type-checked and easier to read. Requests, redirects, logging (including masking of the app key) and TLS setup must stay exactly as they are.

Right now the multipart loop takes params.entrySet().iterator() into a raw Iterator, pulls each element out as a raw Entry through a cast, and then casts entry.getKey() and entry.getValue() to String before building the StringBody and calling multipart.addPart. The map's entry type is already String to String, since the entries feed straight into String parameters. So the raw types give up nothing but the compiler's help, and every cast is only a runtime check the generics would make for free.

The smallest faithful fix is to type the iterator as Iterator<Entry<String, String>> and the entry as Entry<String, String>, which lets all three casts go. I could turn the loop into an enhanced for over entrySet(), but keeping the explicit iterator keeps the change narrow, and the loop body, including the "app_key" check that logs "***" in place of the value, stays exactly the same. loggedValue can stay an Object, because it only goes to ErrorLog.debug. I still need to confirm the declared type of params. If it is a parameterized Map whose types are anything other than String to String, the typed iterator will not compile, and that is the point where I would learn it.

The other edits are inlinings with no change in meaning. The redirected local in the redirect branch becomes a direct return of postWithRedirects(redirectUrl, customSsl, entity). The two message locals in the ConnectTimeoutException and SocketTimeoutException handlers become string literals passed straight to ErrorLog.error, with the wording kept character for character, and both still return null. The builder local becomes a chained HttpClientBuilder.create().setSSLSocketFactory(socketFactory).build(). The order of evaluation is the same in every case, so no exception path or return value moves.

No callers change, since the method signatures do not. A test that matters here uploads a file with several params, one of them app_key, and checks two things. The multipart body has to contain each key with its exact value, and the debug log has to show "***" for app_key. A redirect test with a Location header should still follow through to the final response.